The generic DAO names its `EntityManager` variables and parameters inconsistently. Some methods call it `aEntityManager`. Others, such as `saveAtomico`, `saveListaAtomico`, `saveLista`, `deleteLista` and the paged named-query lookup, call it `aEntity`, which reads like an entity instance rather than a persistence context. The criteria-update builder also misspells its local as `udpateCrit`. This makes the transactional code harder to read and review. I'd like the naming made consistent across the DAO and its interface, with the typo fixed. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The DAO's transactional methods all follow the same shape. They create an `EntityManager`, take its `EntityTransaction`, begin it, delegate to an overload that accepts the manager, commit, roll back through `rollbackTransaction` on failure, and close the manager in `finally` if `isOpen()`. The overload that builds the `CriteriaUpdate` already takes its manager as `aEntityManager`. Yet `saveAtomico`, `saveListaAtomico` and the paged `findByNamedQueryAndNamedParams` wrapper hold the same kind of object in a local named `aEntity`. The public `saveLista` and `deleteLista` take a parameter with that name too. Nothing is functionally wrong here. The cost is readability: in a class whose type parameter `T` is the entity, `aEntity` sits right next to `entidade` and invites confusion about which one is being merged, which is the manager, and which one gets closed.

The fix is a pure rename. Every `aEntity` that holds an `EntityManager` becomes `aEntityManager`, matching the name the file already uses elsewhere. In the same pass, `udpateCrit` becomes `updateCrit` in the criteria-update builder, including its `set` calls, the final `where` and the return. I'm choosing `aEntityManager` over something shorter like `em` because it is the established convention in this class. Introducing a third name would only move the inconsistency around.

I want to be careful that no call changes its target. Each renamed local is passed straight into the same overloads as before: `save(entidade, ...)`, `saveLista(...)`, `deleteFlush(entidade, ..., false)`, and the eight-argument `findByNamedQueryAndNamedParams` with `getEntityClass()`. The `finally` blocks still check `isOpen()` before `close()`. The ordering notes stay accurate. `saveLista` stops at the first failure and leaves earlier merges to the caller's transaction, while `deleteLista` defers flushing to the next flush or commit. In the methods I touch, no other local or field is called `aEntityManager`, so no shadowing can arise.

`saveLista` and `deleteLista` are declared in the `GenericDAO` interface, so its parameter names should change as well to keep the Javadoc-visible signature aligned. Java binds by position, not parameter name, so implementers and callers compile unchanged. The only visible effect is in generated docs and IDE hints. Other implementations of `GenericDAO` elsewhere in the project probably still use `aEntity`. Those are worth a look for consistency, but leaving them does not break anything.

Nearby there are small cleanups of the same kind. `SimpleControllerBean` returns `getResourceBundle(entry)` and `RequestContext.getCurrentInstance()` directly instead of through temporaries. `RalnoTixExcecaoHandler` replaces `Class.isInstance` checks with a null check and `instanceof`, which keep the same null behaviour. None of that interacts with the DAO rename.

No behaviour is meant to change, so existing tests around `saveAtomico`, `saveListaAtomico`, `deleteLista` and the paged named-query lookup should pass untouched. If I add anything, it should pin down three things: the atomic save closes its manager after both a commit and a rollback, `saveListaAtomico` commits all entities or none, and the criteria update still refuses to run without at least one predicate. A successful compile of the interface and implementation together is the main check that no stray `aEntity` or `udpateCrit` reference was missed.